The merchant sign-up screen's image picking code uses confusingly numbered names. The selection list and request code carry a "1" suffix, and the picked path is held in a local with a "5" suffix, even though there is only one image-picker flow. The same flow serves all four photo slots, chosen by the current tuType. These numbers suggest there are several separate pickers, which misleads anyone reading or extending the screen. Please give these names plain ones that match the single flow. Behaviour must stay exactly as it is: same picker options, same slot mapping, same compression and upload.

The activity launches MultiImageSelectorActivity in single-select mode with one request code, REQUEST_IMAGE1, which has the value 1. In onActivityResult it checks for that code, reads the result list into mSelectPath1, takes the first entry as imgPath5, and compresses the list with Luban. It then maps the string tuType to an index and sets the bitmap on one of imageState1 through imageState4. Only one field, one constant and one local serve all four slots. The numeric suffixes therefore describe nothing real. The "5" in particular looks left over from some earlier scheme.

I'll rename the field to mSelectPath, the constant to REQUEST_IMAGE and the local to imgPath. I'll update every use: the startActivityForResult call, the requestCode check, the result assignment, the size check, get(0), the log call, the Luban load and the four setImageBitmap branches. I keep the constant's value at 1, so any request-code handling elsewhere in the activity still matches. I considered splitting the flow into one request code per slot, since that is what the numbering hints at. The tuType switch already handles slot selection cleanly, so that would add complexity and gain nothing. A straight rename is the right size for this.

The log message text still contains "图片地址5". I'll leave that string alone so the log output stays identical. I may revisit it separately. Before relying on the rename, I need to search the rest of the class for other references to mSelectPath1, REQUEST_IMAGE1 or imgPath5, for example in the upload code past the network check or in other onActivityResult branches. Any missed reference would fail to compile rather than misbehave, so the build itself will catch gaps. I also need to check that the new names don't collide with an existing field or constant named mSelectPath or REQUEST_IMAGE elsewhere in the activity.

There is no behaviour change to test. A manual check is enough: picking an image for each tuType value from 1 to 4 should still show it in the matching imageState view and trigger the upload, the same as before the rename.